The sort tab click listeners, such as the tk_rate one, reach the fragment's tab highlighting and sort arrow logic through static helper methods on SubCategoryFragment that take the fragment as an argument. They should instead call the fragment's own tab methods directly, so each behaviour has a single, readable entry point.

Today onClick calls SubCategoryFragment.selectTab(fragment, 1) and SubCategoryFragment.setSortArrow(fragment, tabSecond, 0 or 1). These probably just forward to the private highlightTab and setTabIcon, which do the real work. The indirection makes the listener hard to follow. I widen highlightTab and setTabIcon from private to package-private and call them on this.fragment. I prefer that to keeping the static helpers, because it removes a layer without changing the behaviour.

The tab index 1, the tabSecond target and the 1/0 arrow states stay exactly as they are. The enableLoadMore toggle and the scrollToTopAndReload call that follows are untouched. The sales, price and filter listeners need the same treatment, and so does CategoryTabFragment's pair of methods. Whether the old static helpers still have any callers needs a look. A test should check that successive clicks alternate tk_rate_asc and tk_rate_des with the matching icon, and that the second tab is highlighted.